The region list adapter still depends on the old locations of the server model and the list view model. It also depends on its own row holder, even though the region list and a country's server list inflate the same row layout. The codebase is being reorganised so that server entries live with the app configuration and view models sit under the app package. This adapter needs to follow that move so the project builds. Both lists should share one row-holder type, so the region rows and the server rows no longer keep separate definitions of the same views.

Right now RegionAdapter imports ServerEntry from the model package and ServerListViewModel from the viewmodel package. It is declared as a RecyclerView.Adapter of RegionViewHolder. In onCreateViewHolder it inflates R.layout.item_line and builds a RegionViewHolder. It then fills in flag, name, status, vip and selectButton with findViewById, and reads tvInfo into a local TextView. ServerEntry now lives in app.config, where the new CurrentLineView already imports it. The list view model now lives in app.viewmodel. The old imports will no longer resolve, so they have to be repointed. ServerGroup and the other imports keep their current paths.

For the holder, there is now a shared LineViewHolder in app.lines. Its doc says it is a row of either the region list or a country's server list. It exposes the same public fields this adapter writes: flag, name, status, vip and selectButton. Reusing it is simpler than keeping RegionViewHolder next to an identical class, and both adapters inflate item_line anyway. So I change the adapter's type parameter and the signatures of onBindViewHolder and onCreateViewHolder to LineViewHolder, and construct one in onCreateViewHolder. The binding logic stays as it is. LineViewHolder is in app.lines, so I probably need an import for it unless the adapter already sits in that package, and I need to check which. The tvInfo lookup becomes an explicit findViewById<TextView> with a non-null assertion. A missing view then fails right at creation instead of passing through as a platform type, the same style CurrentLineView and AppsRouterActivity use.

Other places still need a look. The server-list adapter should switch to LineViewHolder too. Any remaining RegionViewHolder references should go, and the other importers of ServerEntry and ServerListViewModel need repointing. A test should check that onCreateViewHolder returns a LineViewHolder whose views are all non-null, and that binding a fast group still shows the default flag and the fast-server name.